The migration check that picks between the legacy API and the MMA API is named and described as if it answers "is the migration still pending", but it actually reports whether the migration has completed. Anyone reading the asset URL, header or upload code gets the routing backwards. The name and comments should match what the check really does, with no change in behaviour.

Today `AssetUrlProvider` calls `migrationRepository.isMigrationPending()` in three places: when choosing the config for API headers, and when building the audio and image base URLs. A true result selects `config.mmaApiConfig` and the "mivemex/mivemex-api/asset/..." paths. Otherwise it uses `config.apiConfig` with plain "asset/...". The store behind that method returns true only when the saved status equals `MIGRATION_STATUS_COMPLETED`. So "pending" is the opposite of what it means, and the comment about a "pending migration" switching to mma repeats the error. I'm not flipping the logic, because the routing is already correct: MMA after completion. Only the vocabulary is wrong.

I'll rename the method on `MigrationRepository` to `isMigrationCompleted` and update every caller in the same pass: this provider, the image upload repository, the notification sender and the room notification repository. Their comments also need rewording from "pending" to "completed". Any other implementations or fakes of the interface probably need the same rename. A test should pin down routing by stored status. With the status completed, the headers use the mma config and the audio and image URLs start with the mma base URL plus the mivemex path. With any other status or none, they fall back to `apiConfig`.